The MetaScreenSettings test leaves global state behind. It wipes the "meta_screen" shared preferences and resets the settings' loaded flag rather than restoring what was there before it ran. That can break other tests that share this state, so the test should put everything back as it found it.

Right now the finally block calls MetaScreenSettings.reset() and then clears the "meta_screen" preferences with prefs.edit().clear().commit(). It restores CoroutineLauncher.metaScreenPrefs and AndroidContextProvider.k, and sets ForegroundId.profileId to 1. Clearing the preferences wipes any entries that existed before the test. reset() probably leaves MetaScreenSettings.loaded in some fixed state instead of its value from before the test. Any test that runs later and expects earlier contents or the earlier loaded state sees a changed world, so the test depends on run order.

I will capture the state before touching anything. I record MetaScreenSettings.loaded and snapshot the preferences with a SavedPrefs helper, which I assume exists elsewhere in the test sources; if it does not, I need to write it. In the finally block I first restore the prefs reference and the context. Then I call reset() to drop the cached settings, put the saved loaded flag back, and write the snapshot back in place of the clear. The order matters because reset() may change loaded, so the saved flag has to be assigned after it. The profileId still goes back to a fixed 1, not a saved value.